In PatrolReportRepository, submitReport takes three bare strings named str, str2 and str3. Callers cannot tell which one is the assignment serial, which is the point serial and which is the patrol item id. That makes swapped arguments easy to write and hard to spot. The parameters should carry meaningful names, and behaviour should not change.

Right now submitReport(str, str2, str3) passes its arguments straight through, in the same order, to ApiRepository's fetchPatrolReport together with getReportLiveData(). The report comes back through that live data, not as a return value. The only problem is readability. The names say nothing about the order, so a caller or reviewer has to look elsewhere to learn which string is which. I'll rename them assignSn, pointSn and patrolItemId. The order is kept, and so are the types and the forwarding call. I'm inferring these meanings from how fetchPatrolReport is used, so I should confirm them against its declaration before I commit to the names.

A rename of parameters doesn't touch call sites, and nothing else in the class needs to change. uploadReports and the lazy upload live data stay as they are. This is part of a wider pass that gives meaningful names to placeholder locals and parameters in the patrol screens. No new test is needed. If there is one, it should only check that the three values reach fetchPatrolReport in order, along with the report live data.